The recharge sheet's purchase flow now runs on the Cafebazaar Poolakey library and the shared ActivityLaunchViewModel. The purchase-verification step still expects the older purchase record, view model and a Boolean result, so it no longer fits the handler that starts it. Verification should accept the library's purchase record and that view model, and report into the same result stream the sheet uses.

Right now PurchaseVerifyCoroutine takes a PurchaseData?, a PurchaseViewModel and a MutableLiveData<Resource<Boolean>>. It reads the token from contact.token. If that token is empty or missing, it falls back to the stored "purchaseToken" pref, and a null from prefs becomes an empty string. It then passes a BaseMessageHolder built from the token and contact straight to ApiClient.executeCall. PaymentResultHandler now hands over a PurchaseInfo?, an ActivityLaunchViewModel and a Resource<Any> live data, and it defaults a null message to "". So the constructor types here have to match those.

I keep the token priority exactly as it is, but read purchaseToken from PurchaseInfo instead of token. ApiClient.executeCall is now called with a lambda elsewhere, as in verifyPayment. So I wrap the holder in a lambda, build it with the new (5, contact, token) argument order, and cast its invoke() result to Response<String>. That cast is unchecked and needs the suppression. The CheckAvailabilityCoroutine launched afterwards now receives the new view model and PurchaseInfo, so its constructor probably needs the same retyping, and I still need to check it.

A test should cover three cases. A non-empty purchaseToken wins over the pref. An empty or null contact falls back to the pref. A missing pref yields "".